The AI logo maker, opened from the home screen's AI-logo button, does not get a user from a name to a logo. Picking a sub-category only clears the screen and does not set up that sub-category's text hints. The "make logo" button only scrolls the page. The fonts the server sends with the sub-categories are thrown away. The whole flow should work: pick a category, then a sub-category, fill in its hints and press the button to get logos drawn in the chosen font. Tapping a logo should open it in the editor. An empty name should be refused with an error on the field.

Right now the category list's listener does the following. When the tapped position differs from catPosition, it clears the loaded items, the colour hints and the font list, refreshes the adapters and fires logocatroot's click. The sub-category listener does the same but keeps the fonts, and it fires logosubcatroot's click. Neither one builds the hint fields for the chosen sub-category. btnlogo only smooth-scrolls to edllroot when items are non-empty, so pressing it never leads anywhere. The posterLiveData observer copies a plain list of sub-categories into catList. That is because the callback posts only body.SubCategory, so the fonts in the same answer never reach the screen.

The root of it is that these taps are wired to UI chores rather than to the actual actions. I want the category tap to request that category's sub-categories. I want the sub-category tap to apply the sub-category, meaning its hints. I want btnlogo to validate the hints and start logo generation. The project already routes this kind of behaviour through the shared click handlers and listeners in app.ui.callbacks2, selected by an action code. Reusing them for LogoDetailAct keeps the logic in one place instead of growing more inline lambdas here. So the category list gets LogoDetailListener with code 4, the sub-category list gets LogoDetailClickHandler with code 1, and btnlogo gets the handler with code 0. I still need to confirm that each code maps to the action I expect. I also need to check that the handler keeps the "same position does nothing" guard the old lambdas had.

For the data, the callback should post the whole PosterSubCatModel body, so posterLiveData becomes MutableLiveData<Any?>. The observer then hands the body to LogoDetailListener with code 3, which probably fills both the category list and the fonts. Because the LiveData type changes, any other observer of posterLiveData needs a look, since it would now receive the body rather than a list. I also switch the ViewModelFactory's second argument from 1 to 4. I believe that selects the wiring that matches the poster sub-category fetch, but I need to check the factory before relying on it.

On edge cases, a null answer is still ignored by the observer. The old comment noted that colorAdapter and fontadapter are assigned later in onCreate. That is still fine as long as the handlers only touch them on a tap. An empty name must not start anything: the hint field should get an error and no activity should launch.

A Robolectric test should drive the whole path. Open MainActivity, tap ailogoid, wait for two sub-categories in rvsubcat, open tvsubcat and pick the first one. Type a name into the first rvedithint field and press btnlogo. Then assert that LogoViewAct receives the hint and a downloaded font file. Its sticker text should carry the name in that font. Tapping a logo should start StoriesActivity with isFromLogo set and the name inside logojson. A second test should press btnlogo with an empty field, then assert that nothing is started and that the field shows an error.